The JSON parsing code uses local variable names that mislead readers. The recharge parser calls the contract value a transaction id and the ticket number a card id. The trip parser stores the "cancelled" flag in a variable called delay. Other names are vague or wrong: the fare object is called bf, the via list is called valuesList, the error texts are called de and it, and the trips response is called getTravelsResponse. Please rename these so each name matches the field it holds. Parsing behaviour and all results must stay exactly the same. This is a readability cleanup.

The parsing methods read values out of JSONObject and JSONArray and build model objects: Fare, a SuedtirolPass OAuth object, RechargeResult, Travel and a trip. The logic is correct, but several local names say something different from the value they hold. The worst case is in the trip parser. It reads "cancelled" with getBooleanFromInt, stores the result in a boolean called delay, and then passes it to setCancelled. Anyone scanning that code would think a delay flag ends up in the cancelled field. The recharge success branch has the same kind of problem. It reads "contract" into btTransactionId and "ticket-number" into cardid, so the names suggest a Braintree transaction and a card id rather than a contract number and a cnumber.

The cause is simply naming drift. No computation is wrong. I want every name to match its JSON key or its domain term, and I will change nothing else. The fare object in both the pass parser and the travel parser becomes fareLevel, because its keys are the "fare-level-*" and "fare_level_*" fields. The two recharge strings become contractNumber and cnumber. cnumber is the term the rest of the code already uses for a card number, for example in setCnumber. The error texts de and it become errorMsgDe and errorMsgIt. The via array becomes viaList. getTravelsResponse becomes getTripsResponse, because the object it holds is the one containing "trips".

I could have gone further: reorder the RechargeResult constructor arguments, rename the setters, or change the model classes. I am not doing that here. The constructor is still called with amount, then the ticket number, then the contract, then the payment type. The error constructor still takes the Italian text first and the German text second. Keeping the argument order identical means nothing is swapped by accident. The change is meant to be purely local. Renaming fields or methods on the models would touch callers I have not audited, so that stays out of scope.

Some edge cases have to survive unchanged. For error code 873, the German message comes from "bt-error-message" and the same string is reused as the Italian one. Every other error code reads "error-message-de" and "error-message-it". Via names that contain " ## " are still split into an Italian part before the separator and a German part after it, offset by four characters. A missing "via" array still leaves the via list empty, because optJSONArray returns null. The "cancelled" flag still feeds setCancelled. The "ticket-number" and "contract" values go into the same constructor slots as before. In each place I must rename every use of the variable, or the code will not compile, or worse, a leftover name could point at a different value in scope.

Related code elsewhere uses similarly unclear names for the same concepts. There is a handler whose string actually carries a card number, and a list of (user id, key) pairs named after application ids. Those probably deserve the same treatment so the vocabulary is consistent across parsing, storage and NFC. I will check each one against how it is used, and will not assume the meaning from the name alone.

Tests should pin the observable output so that any accidental swap shows up. For a recharge success response, the result must carry the given amount, the "ticket-number" value as the card number, the "contract" value as the contract, and the payment instrument type. For an error response, I need one test with code 873 that checks both languages equal "bt-error-message", and one with another code that checks the separate German and Italian texts. For trips, a response with cancelled set to 1 must give a cancelled trip. For travels, a via entry containing " ## " must split correctly, and the fare level fields must be copied through.